When the RPC layer runs inside a servlet container, the dispatcher filter behaves differently from the Netty server. Services that need a database session get a root context with no configured session factory. The "parallelism" setting in the service section is ignored. The filter also returns before the handler has finished, so the container may finish the response while it is still being written. Servlet deployments should use the same root context and parallelism as Netty and deliver complete responses. Paths ending in "/" should be left to the container.

Today the filter's init gives the RpcHandler a bare RootServiceContext and never sets parallelism. The Netty side builds its handler with a loaded parallelism value and a RootServiceContext subclass whose getSessionFactory builds a factory from the "session-factory" and data source settings, so database-backed services break only under the servlet container. I want to pull that anonymous context out of the CoreHandler constructor into a static createRootContext that both sides call. I'll read parallelism with NumberUtils.toInt so a missing or non-numeric value becomes 0, matching what CoreHandler's comment says it passes. Whether getSection("service") can return null when the section is absent still needs a look.

In doFilter, handle returns a stage, and the code only attaches whenComplete to destroy the context. The filter then returns at once. The container treats the response as done while the handler may still be writing to the streams. An AsyncContext would avoid blocking the container thread, but it touches registration and timeouts. I'd rather keep the filter synchronous: wait on the stage with join, then destroy the context. I'll put handle((result, error) -> null) before the join so a failed stage doesn't throw out of join and skip destroy. NoMatchedRouteException still falls through to chain.doFilter, as before. Requests whose URI ends in "/" match no route, so I'll send them down the chain before building any context. That cast to HttpServletRequest assumes an HTTP container.

Other pieces go with this. The servlet response needs a working brief and correct status and range headers, or waiting for completion only exposes those gaps. A test should check three things: after doFilter returns, a routed request's body is fully written and its context destroyed; a trailing-slash path reaches the chain; a service using the session factory works through the servlet path.